When a hydrant is collected in an offline map area, the form saves it even if its hydrant_id is empty. The service layer requires that id, so the add is refused at sync. The offline form should require hydrant_id just as the service layer does, so an unnamed hydrant is never saved.

In the offline area test, a new hydrant is picked from the Hydrants template, placed, given "H-201", and submitted. Nothing checks what happens if submit is called before the id is set. The offline copy of the layer probably doesn't carry the service's required-field rule into the form, so an empty hydrant_id gets through locally and only fails when syncing. The sync test now covers that path: an unnamed hydrant added straight through the table is refused by the service, the refusal names hydrant_id, and the service keeps just one hydrant. The offline form should stop this case before it gets that far.

The fix probably has to come from how the area's field definitions are read, so the requirement matches the service layer and is not hard-coded for this one field. That part still needs checking. In the test, I submit with the id empty and assert that featureState.isEditing() stays TRUE. After that, filling in "H-201" and submitting again should still go through as before.